The profile settings screen opens identity verification ("/vp/verify") through the placeholder unnamed.Router instead of the real ARouter. Other screens navigate through ARouter. The verify route should be reached the same way, so users without an ID card on file still get sent there.

In VPProfileSettingViewModel, the command fires when the user taps verification. If hasIdCard is false, it navigates to "/vp/verify" by calling unnamed.Router.getInstance() with a fully qualified name. The rest of the module is moving to com.alibaba.android.arouter.launcher.ARouter: the login phone activity, the setting and me view models, the home binding and the product list entry. This call still points at the unclear unnamed.Router, so it would be left on a different router than the pages around it. I swap it for ARouter.getInstance() and add the ARouter import. I use the import rather than a qualified name because that matches the other files.

The hasIdCard guard stays exactly as it is. Users who already have an ID card should still not be sent to verification. A test should pin that down: tapping with hasIdCard false reaches "/vp/verify", and with hasIdCard true nothing navigates. Any remaining references to unnamed.Router elsewhere still need a look.